A unit reached through an order line that has no division tab has no test covering how its reception screen opens. We want a test that pins down the expected result: two tabs, the first one selected, and the second still tappable. That keeps this case from regressing unnoticed.

The existing tests open units through `openUnit` on order lines that, probably, carry the usual tab setup. None uses an order line without a division tab. There, `RecepcionMineralesActivity` could pick a different starting tab or leave the second tab unusable, and nothing would catch it. I am only adding a test here. If it fails, the fix belongs in the activity and still needs a look.

To build the case, I deep-copy the stored unimue record for "104". I set its OcmNum to "24112", its UniMueNum to "199" and its UniMueDet to "UM-199", then store it. That gives a unit under OL 24112 without touching shared fixtures. I go through the real flow: log in as insp01, tap "OL 24112" in lv_ol, let loading finish, then tap "UM-199" in lv_entradass. The test asserts three things: `tabLayout` has exactly 2 tabs, the selected position is 0, and `tabStrip` child 1 is clickable. That last check makes sure the first tab being selected does not mean the second one is disabled.